The company-owner CMR list screen does not compile against the current shared UI components. ApplicationTopBar, RetryRequestScreen, labelW600MelnoTia and DocumentListRowItem all take differently named parameters now. The top-bar ChangeThemeClicked action carries the system dark-theme flag as a property, not a function. The loading state is shown with an older composable. The screen's top-bar action `when` also needs to handle every action. The screen should build again, look and behave as it does today, and stay in step with the other CMR and BOF list screens that use the same components.

Today the screen calls ApplicationTopBar with title, showNavigateUp and buttonAction, and gives RetryRequestScreen a logOut lambda. The month header uses labelW600MelnoTia with fontSize and textColor. Each row is a DocumentListRowItem built with onButtonClicked, dateCreated, day, fromCountry, fromCity, toCountry, toCity and vehicleType. The loading block renders Loading(). The theme branch calls action.isSystemInDarkTheme() as if it were a function. These call sites no longer match the shared component signatures, so the module fails to compile.

The cause is that the shared components were given one common set of parameter names. The top bar now takes appBarTitle, backIconIsEnable and appBarButtonAction. The retry screen takes onLogout and onRetry. The label takes maxFontSize and colorText. The row item takes navigateItemDetails, jalaliMonthTitle, jalaliDayNumber, originProvince, originCity, destinationProvince, destinationCity, trackingCode and type. The other owner CMR and BOF list screens are moving to the same names, so I follow them and don't add local wrappers or keep old aliases. Wrappers would only hide the drift that caused this breakage. Following the other screens, I use LoadingStateList from com.melnotia.core.ui for the loading state, which needs a new import. I read isSystemInDarkTheme as a property.

The row mapping needs care, since the names changed meaning as well as spelling. signDate's jalaliMonthTitle and jalaliDayNumber go to the matching parameters. The origin and destination country go into originProvince and destinationProvince. The city slots stay empty strings, as the from/to city slots are now. trackingCode stays as it is, and the vehicle type stays VehicleType.Freighter. Every value except the empty city strings and the vehicle type goes through nullCheck as before, so null sign dates or codes behave as they do now. I keep the header text "$monthName - $year ( size )" and its 18.sp size and 28.sp line height.

The top-bar handler is a `when` over TopAppBarActions, used as an expression, and it is probably not exhaustive against the current sealed set. I add an `else -> {}` branch so that unhandled actions do nothing. I keep the existing branches: the theme change, the navigate-to-support branch, and the refresh that calls viewModel.getOwnerCmrList(). The retry button still sends RefreshScreenClicked through appBarButtonAction, and logout sends LogOutClicked. So the error screen and the top bar keep sharing their handlers.

The main check is that the module compiles. Beyond that, a UI test should show that the ERROR state shows the retry screen, and that retry and logout send RefreshScreenClicked and LogOutClicked. The LOADING state should show the list skeleton. A row should show the month title, day, origin and destination countries and tracking code, and clicking it should call navigateToDetails with that CMR. A null signDate should fall back to nullCheck's default and not crash.